The sign pad test for PragaSignPath only works when Robolectric runs with native graphics. It samples pixels of the exported image and expects blue ink at the touched points and a white background elsewhere. That ties the test to a rendering mode and to exact colours, not to what the pad decides to draw. I want a test that runs in the default graphics mode and still checks the behaviour: a fresh pad draws nothing, strokes and taps draw a path and a dot, the export is a PNG of the right size, and clearing wipes everything.

Right now the class is annotated to use native graphics mode. The test drives PragaSignPath with touch events: a down, a move and presumably an up for one stroke, then a down and up at 200,40 for a tap. It decodes the hex from setCodeImage into base64 and then into a Bitmap. It checks the size is 300 by 150, uses an `inked` helper (red below 128, blue above 200) at three touched points, and expects pure white at 250,130. So the assertions only hold if real rasterisation happens. The colour thresholds also quietly encode the stroke colour and anti-aliasing.

What I actually care about is the pad's drawing decisions. I'll drop the native mode and record what `pad.draw` sends to a Canvas. The recorder is an anonymous Canvas subclass over a 300 by 150 bitmap that overrides `drawPath` and `drawPoint`. For a path it notes "stroke" only if the path is non-empty. For a point it notes "dot" with its integer coordinates. Joining those gives a short string I can compare exactly. Robolectric's shadow canvas might also give a textual description, but that ties the test to shadow internals. Overriding the public Canvas methods does not.

For edge cases, a fresh pad should yield an empty string. The pad probably always draws its path, even when empty, so the non-empty check matters. After the stroke and the tap, I expect "stroke dot 200,40". That assumes `onDraw` draws the path before the tap points, and that a tap becomes a point, not a zero-length path segment. I still need to look at PragaSignPath to confirm the order and that only one dot is recorded. After `clearCanvas`, Empty() should be true again and the recorder should see nothing. This also pins down that clearing resets the path and the stored dots, not just a flag.

Without pixel checks, the export still needs some coverage. I'll keep decoding the hex to base64 and checking the decoded bitmap's width and height. I'll also assert that the base64 text starts with "iVBORw0KGgo", the encoded PNG signature, so the format is pinned without depending on pixel contents. That assumes the default graphics mode still round-trips a PNG through BitmapFactory with correct dimensions, which I should confirm when I run it.

Imports change to match. Color and the GraphicsMode annotation go. Canvas, Paint and Path come in for the recorder. The `inked` helper is replaced by the new `drawn` helper, and the other tests in the class are untouched.